The serializer for `CurrentBroadcasts` calls its decoder, encoder and null checks through short, unclear method names (`t`, `p`, `f`, `x`, `c`, `b`) that do not match the kotlinx.serialization and Kotlin runtime APIs the class implements. Its `c()` override is declared `void`, which does not fit `GeneratedSerializer`. The code is therefore hard to read and does not line up with the library it targets. The sibling serializers have the same problem. I want these serializers to call the real library API by its proper names, so they build against kotlinx.serialization and behave the same way they do today.

Right now `deserialize` starts with `Intrinsics.t("decoder", decoder)`, which takes the name first and the value second. It then opens a structure and calls `composite.p()`. The loop gets an index from `composite.f(descriptor)`, reads elements 0 and 1 through `composite.x(...)`, throws `UnknownFieldException` for any other index, and stops at -1. Last it calls `composite.b(descriptor)` and builds `CurrentBroadcasts` from the `seen` bitmask and the two nullable fields.

`serialize` guards each field with `composite.f(descriptor) || field != null` and writes the field with `composite.c(...)`. So one opaque name, `f`, means element-index decoding on the decoder side and a single-argument check on the encoder side. That ambiguity is the core of the problem. None of these names is a kotlinx.serialization method, so the class neither reads nor links as a real `GeneratedSerializer`.

Mapping them by role is simple:
- the null check becomes `Intrinsics.checkNotNullParameter(value, name)`, with the value first and the name second;
- `p` becomes `decodeSequentially`;
- the decoder's `f` becomes `decodeElementIndex`;
- `x` becomes `decodeNullableSerializableElement`;
- `b` becomes `endStructure`;
- `c` becomes `encodeNullableSerializableElement`.

The encoder's `f` is the one that needs thought. The matching API is `shouldEncodeElementDefault`, and that takes the descriptor and an element index. So each guard must pass its own index, 0 for `time` and 1 for `scheme`. Passing the same bare call to both would not match the API.

The `void c()` override has to become `typeParametersSerializers()` returning `KSerializer[]`. `CurrentBroadcasts` has no type parameters, so an empty array is correct. The file also probably needs `KSerializer` imported, so I'll check its imports.

I could keep the short names and add thin wrappers around the real API. That would leave two vocabularies and hide what each call does. Calling the library directly is clearer and matches how the other generated serializers read. I'll keep the control flow exactly as it is:
- the single decode loop;
- the `seen` bits 1 and 2;
- the `UnknownFieldException` for any index other than 0 and 1;
- the order in which `time` and `scheme` are written.

That keeps this a rename with no change in behavior.

The same edit is needed in `ProgramSchemeSerializer`, `BroadcastSchemeSerializer` and `PartnerShopSerializer`. `PartnerShopSerializer` also needs its `dj.n0_2`/`w_2` types replaced by `PluginGeneratedSerialDescriptor` and `GeneratedSerializer`, and its descriptor setup switched to `addElement`. `CurrentBroadcasts` delegates to `BroadcastSchemeSerializer` and `TimeSerializer`, so those must expose the same API for the nested calls to work. I'll still need to check `TimeSerializer` and any other serializer that uses the short names.

Tests should round-trip a `CurrentBroadcasts` in four cases: both fields set, only `time` set, only `scheme` set, and both null. When a field is omitted, it should decode back to null with the matching `seen` bit clear. With defaults encoding turned on, null fields should be written explicitly. An input with an unexpected element index should still raise `UnknownFieldException`. A nested scheme with a channel list should also decode correctly, since it goes through `BroadcastSchemeSerializer`.